In the PubCard CardCase enum, the constructor and the valueOf and forNumber lookups name their integer parameter "value2". The name is unclear and does not match the field it sets. It should be "value", the same as the other protobuf enums being tidied at the same time, so the generated-style code reads consistently.

CardCase stores its number in a private final field called value. Its constructor, the deprecated valueOf(int) and forNumber(int) all take a parameter called value2. The name suggests a second value when there is only one. forNumber maps 0 to CARD_NOT_SET, 1 to PUB_GUIDE, 2 to UGC, 3 to OPUS and 4 to MORE, and returns null for anything else. I am renaming the parameter to value in all three places. In the constructor, the assignment already goes through this.value, so the parameter shadowing the field is harmless. The same rename is happening in PlayState, PrivacyConfigType, PrivacyConfigState and OpusState, so all these enums keep one convention.

This is a pure rename. The branch order, the comparisons and the null return for unknown numbers all stay exactly as they are. A test only needs to pin down forNumber: 0 through 4 return their constants, and out-of-range inputs such as -1 and 5 return null. It should also confirm that valueOf still delegates to forNumber.